GetLatLonFromPoint gives the wrong coordinates once the map is laid out, zoomed or panned. It treats the point as if it already lay on the unzoomed map square, so callers have to take off the layer's offset themselves, and any zoom or pan sends the result elsewhere. It should accept a point as seen on screen, at whatever zoom or pan level, and return the longitude and latitude actually shown there.

Right now GetLatLonFromPoint clips point.x and point.y straight into the square of side min(width, height) * factor and then runs the inverse Mercator. Nothing accounts for the layer's own translatePoint, which centres the map, or for the half pixel that convertLatToPoint adds on the way in. Nothing accounts for the zoom either: mapLayer.scale and mapLayer.translatePoint. So a screen point maps right only at scale 1, and only after the caller subtracts translatePoint by hand, which is what the existing test does.

I'll invert the forward transform in reverse order. First I take off mapLayer.translatePoint and divide by mapLayer.scale. Then I subtract the layer's translatePoint and the 0.5, and only then clip and convert. Clipping has to come after the undo, otherwise the clip would act on screen pixels instead of map-square pixels. This changes the contract, so the test should pass a raw rendered corner and expect 30 and 10 for longitude and latitude. After zoom(2) and a left pan, it should pass mapLayer.translatePoint plus the corner times 2 and expect the same result. Any other caller that pre-subtracts translatePoint probably needs a look.